Asking a tool palette which toolbox is selected fails with a NullPointerException, even after the user has picked a tool from one of its toolboxes. The palette never records which toolbox is current. Choosing a tool in a toolbox should make that toolbox the selected one, so that callers asking for the selected toolbox get its ID instead of a crash.

TP_GetSelectedToolBox returns mCurrentToolBox.mToolboxID, and its own comment says it throws NullPointerException because mCurrentToolBox is never assigned. The toolbox inner class already has ToolboxSetCurrent, which runs when a box becomes current and keeps the parent box's current tool in sync. That is the natural point to record the owning palette's current toolbox. I could track it at each call site that picks a tool, or work it out lazily from the tools. Setting ToolPalette.this.mCurrentToolBox = this at the top of ToolboxSetCurrent keeps the record in one place, and it probably covers every route that makes a box current. One thing still needs a look: when a tool in a sub-box is chosen, does ToolboxSetCurrent also run on the parent? If it does, whichever box runs it last becomes the selected one, so I should check the order before relying on it. Before any tool is chosen, the getter still throws. I am not covering that here, but I will update the comment so it states that condition.

The test should build a ToolPalette on the EDT. It adds toolbox 7 and a tool in it, clicks the tool's menu item, and asserts that TP_GetSelectedToolBox returns 7. That pins the behaviour to the real user path through the menu and avoids calling ToolboxSetCurrent directly.